The payment transaction layer is moving to a single error code type, and the transaction contract now includes a request for the watch's app version. The fake adapter, which answers requests with canned card data after a short delay, still reports failures with the old error code type and has no answer for the version request, so it no longer fits the contract. It should report the same failure conditions through the unified type and give a clear negative answer to the version request, because no watch stands behind it. Then it can keep serving as a drop-in replacement in testing.

Today every failure path in GhostTransactionAdapter hands the listener a constant from the old ErrorCode type. This covers enrollment with a missing cardInfo or billingInfo, the null-bundle case in the card list request, and the short or unflagged PAN in getCardAttributeWithFlag. It also covers the paths that always fail on purpose with ERROR_CARD_ALREADY_REGISTERED or ERROR_SERVER_REJECT, and the connection-error branch that reports ERROR_GEAR_CONNECTION_ERROR. The other adapters and the listener code that compares payloads now use ErrorCode2. WearableTransactionAdapter, Pf2PoConverter's errorCodeMappings and RegGlobalPoListenerImpl's showCardInputError all do. So the fake adapter is the one left handing out values that the rest of the flow will not match against.

The fix is to switch the import and every reference to ErrorCode2. I keep the same constant names: ERROR_INVALID_PARAMETER, ERROR_CARD_NOT_SUPPORTED, ERROR_OPERATION_NOT_ALLOWED, ERROR_CARD_ALREADY_REGISTERED, ERROR_SERVER_REJECT and ERROR_GEAR_CONNECTION_ERROR. ErrorCode2 probably defines them all, but I need to confirm each one compiles rather than assume it. I could keep the old type and map it into the new one at the boundary. That would leave two vocabularies alive in a class whose whole job is to behave like the real adapters, and the comparisons in RegGlobalPoListenerImpl use identity (==), so a mapped value would have to be the exact same constant anyway. A direct switch is simpler and keeps every failure condition exactly as it is. The empty Bundle still goes with the null-bundle failure, the payloads stay the same (an empty string, the cardId, the key, or null), and DISPOSED still goes out on the null-cardId delete failure.

The second need is the version request. PaymentTransaction now requires getAppVersion(AsyncApiListener), and without an override the class will not compile. The fake has no watch whose version it could report. The nearest pattern in the file is setWatchSetting, which returns null. I don't want to copy that. A caller that reads the returned PtResultCode would get a null it may not expect, while PT_RESULT_CODE_FAIL is a value callers already handle. WearableTransactionAdapter's deleteCard returns it for an unknown card, for example. So the override returns PT_RESULT_CODE_FAIL at once and never calls the listener. I'll note in a comment that there is no watch to ask. I'm not spawning the delayed thread the other methods use, because there is nothing to answer later. A caller waiting on the listener after a FAIL return would wait forever, but that is the same contract a synchronous FAIL carries elsewhere, so it is acceptable.

Nothing else in the fake's behaviour moves. The success paths, the push messages scheduled with schedulePushMessage after 6000, the tobeLength handling, and the stored image replacement for a repeated cardId all stay as they are. I should not fold the null return of setWatchSetting into this work. It is a separate question, and changing it would widen the scope.

Elsewhere, the Wearable adapter's GDPR method becomes setWatchSetting, so both adapters line up with the interface, and its unused DefaultValues lookup goes. I still need to check the remaining callers of the old ErrorCode and PaymentErrorCode types across the project, along with any other PaymentTransaction implementations that need getAppVersion.

A test should pin down four things. getAppVersion on the fake returns PT_RESULT_CODE_FAIL and never invokes the listener. Representative failure paths deliver the ErrorCode2 constants by identity: an enroll call with null cardInfo gets ERROR_INVALID_PARAMETER, a null bundle gets ERROR_OPERATION_NOT_ALLOWED with an empty Bundle, and a PAN with an unknown first digit gets ERROR_CARD_NOT_SUPPORTED. The always-failing path reports ERROR_CARD_ALREADY_REGISTERED for a known card and ERROR_SERVER_REJECT for an unknown one. Finally, RegGlobalPoListenerImpl's comparisons still match what the fake emits.